When a news item without a head image opens, for example one from a push, the detail screen hides the header. The detail loaded afterwards may carry a head image, but it never appears. The picture, with its caption, should show once the detail arrives.

In the loaded-detail path of NormalNewsDetailFragment, an empty usedImgUrl sets headImgView to GONE and leaves the caption alone. A non-empty URL goes straight on to multi-pic handling and loading, and nothing makes the views visible. The added comment says onNewsInitiated hides the header for a list item with no head image. So when the full detail brings a URL, headImgContainer, and possibly headImgView, stay hidden from that earlier step, and the image loads into an invisible view.

The fix is to set the container and the image view back to VISIBLE in the non-empty branch, before loading. I guard headImgContainer against null because it may be absent from some layouts. I leave onNewsInitiated as it is, since hiding early is right when nothing is known yet. The test opens a pushed item with no head image, waits for the detail text, and asserts that iv_news_detail_head_image exists and the caption text is on screen.